The view history object has grown a tangle of overlapping accessors. Different views read the current collection, the current item and the navigation state through different, near-duplicate getters and setters. In the image pager, some paths set the current item from a collection item and others from a bare image id. The time grid, search, home and thumbnail code each use their own variants too. We want one consistent vocabulary for reading and updating view-history state, used the same way by every caller. The goal is that the pager, grids and home view agree on what is current, and that the history API can be tidied up without behaviour drifting between views.

Right now the image pager talks to the view history in several ways. It gets the collection through getItemCollection, both in initCurrentIndex and in the check that a collection item is still present. After each slide and after a refresh it records the centre slot with setCurrentItem(item.getCollectionItem()). In the error path that resizes a broken image, it records the slot with setCurrentItemId(imageId). Other views do the same job with getItems, getSelectedItem, setSelectedItem, setItem, setContainer and setDirection. Several of these probably read or write the same underlying state under different names. That is how views end up disagreeing about what is current.

The history interface is being reduced to a single set of operations. Reads go through getCurrentImages, getCurrentImageList, getCurrentItem and getCurrentLevel. The current item is written only through updateCurrentItem. Navigation uses move and addSelectedItem, and listener registration goes through addListener and removeListener. In this file, every collection read switches to getCurrentImages, and every current-item write switches to updateCurrentItem. I could keep setCurrentItemId as a convenience overload. But the point is one write path, so at the error path I build a CollectionItem of ItemType.Image from the image id and pass it to updateCurrentItem. This needs the ItemType import. I still need to check whether setCurrentItemId did more than that, for example preserving a non-image type, so that wrapping the id as an Image is equivalent. In the pager the id comes from item.getInfo().getImageId(), so Image looks right.

Two neighbouring APIs move in the same sweep. On ImageItem, the texture accessor used by the invalid-centre-slot check is now getAnimator. It still returns a CachedTexture, and the null checks on the texture and on getTexture() stay as they are. The name is unclear for what it returns, but the call site only needs the same object as before. On TransitionController, the delete flow asked isSubViewOpen and then called closeSubView. It now asks isStateActive and calls hideCurrentDialog, still calling onCarouselReady in between. I should confirm that isStateActive is true in the same situations where a sub-view was open. If it is true more broadly, a delete could dismiss an unrelated dialog.

The other callers change with this. TimeGridView, ThumbnailGridAdapter, SearchView and HomeViewController all switch to the new names. SearchView's setAlbumId becomes increaseAlbumHitCount, which sounds like different semantics, so that is worth a second look even though it is not in this file. Any further users of the old names elsewhere in the project have to be moved as well, or the removed methods will break the build.

Tests should pin down a few behaviours. After a slide and after a refresh, getCurrentItem must equal the centre slot's collection item. After the broken-image path, the current item must be an Image with that image's id. initCurrentIndex must still leave the slots alone when getCurrentImages returns null. The presence check must return false for a null or empty collection. A delete while a dialog is active must call onCarouselReady and hide the dialog. When no dialog is active, neither should happen.